The renderer has two public fields, resolutionX and resolutionY, that hold the CIE x,y white point chromaticity from the white-balance math, not a screen resolution. The comment on them also says they are a resolution. This misleads anyone reading the white-balance path or its tests, and invites misuse. The fields and their comment should describe what they actually carry. Behaviour, the values sent to the shader, and the tests' expectations should stay exactly the same.

Right now WhiteBalanceMath.applyPreset computes targetCIE_x and targetCIE_y, casts them to float and stores them in renderer.resolutionX and renderer.resolutionY. It does this inside a synchronized block, next to the copy of truncatedConeMatrix into colorMatrix. The renderer then uploads those two floats as the "ar" uniform with glUniform2f. The data is clearly a chromaticity, but the field names and the comment "Resolution passed to the shaders" say otherwise. A rename is the right fix. I considered leaving the fields alone and only fixing the comment, but every call site would still read as a resolution, which is the source of the confusion. I'll rename the fields to whitePointX and whitePointY and change the comment to say they are CIE x, y white point chromaticity. The local variables in WhiteBalanceMath and the argument to glUniform2f get the same names. The shader uniform name "ar" stays as is, because changing it would mean touching the shader source, and that isn't needed here.

These are public fields, so every reference has to move together. That covers the writer in WhiteBalanceMath, the uniform upload in EditRenderer, and the tests in EditRendererTest. Other readers elsewhere in the project still need a search. In the tests, nothing should change except the field names. The hand-worked white point values for preset(-50, 0) and preset(30, 40) keep their 2e-4 tolerance. The round trip through AutoColorJob, which feeds rgbOf(whitePointX, whitePointY) back in, must still recover the original temperature and tint.